The cache-sync code in this adapter still talks to the playlist, audio item and playback-settings model under older, inconsistent names: the sync toggle, the playlist comparison, the empty placeholder item, the item key, item equality, and the "can this be downloaded, and is it local" checks. The sibling sync tasks are moving to one shared vocabulary for these concepts. This file should use that same vocabulary while keeping its behaviour exactly as it is today. Otherwise it diverges from the rest of the code, and it may stop building once the old accessors are dropped.

Today the sync loop reads `PlaybackSettings.isSyncEnabled()` and `isCacheEnabled()`. It checks whether the shown playlist is the service's one with `playlist.isSameAs(...)` and uses `AudioItem.emptyItem()` when it is not. It keys every cache lookup on `playlistItem.getName()`, compares items with `sameAs`, and starts a queued download only if `isDownloadable()` holds and `getSource().isLocal()` does not. The other sync tasks for this cache state this same logic with their own names, such as `getKey`, `none()`, `needsCache` and `isAutoDownloadEnabled`. They are all converging on one set: `isAutoCacheEnabled`, `isSamePlaylist`, `AudioItem.empty()`, `getUri`, `isSameAs`, `isCacheable` and `isAsset`. This file has to follow suit.

I am keeping this to a rename at each call site and not restructuring the loop, even though it is nearly a copy of the sibling tasks. Merging them is a separate job, and a pure rename keeps the review easy. The semantics need care. The cache service is keyed by whatever string I pass, so `getUri()` must yield the same key that was used when the cache entries were created. Otherwise `hasItem` silently misses everything and no states get reset. That applies to both loops here, the main pass and the second pass that clears the cached flag, so I am changing both. I also want to confirm that `isAsset()` means what `getSource().isLocal()` meant, and that `isCacheable()` matches `isDownloadable()`. If they differ, the download gating shifts quietly. The comment about "sync is on" still reads fine, since the toggle is the same setting under a new name.

A test should pin down three things. First, with auto-cache on, a queued, cacheable, non-asset item triggers `startDownload` with its URI. Second, a PLAYING or STREAMING mark on an item that is not current is reset when the playlists differ. Third, cached-flag lookups resolve by URI.